The cloud property plugin does not answer calls from Dart. Its attach hook tears the "com.example/cloud" channel down, and its detach hook creates the channel. The plugin also builds on an in-house method-channel wrapper instead of Flutter's standard MethodChannel, unlike the neighbouring plugins being moved over. It should register its handler when it is attached and release it when it is detached.

Right now, CloudPropPlugin's addPlugin clears the method call handler on channel and nulls the field. removePlugin builds a MethodChannel on the binary messenger for "com.example/cloud" and sets itself as the handler. The two bodies are simply swapped. As a result, nothing is listening after attach, and a live channel pointing at this instance is left behind after detach. I am exchanging the bodies rather than renaming the overrides, because the names come from PluginBinding and must keep their meaning. Now addPlugin creates and binds the channel, and removePlugin unbinds it and drops the reference. A repeated detach stays harmless because of the null-safe call.

At the same time I am moving the plugin to io.flutter.plugin.common's MethodCall and MethodChannel. The plugin then implements MethodChannel.MethodCallHandler, and onMethodCall takes MethodChannel.Result. This matches the switch of CloudMethodHandler to Flutter's BinaryMessenger and EventChannel. Any remaining callers of the old app.channel types probably still need a look. A test should attach the plugin and check that a call on "com.example/cloud" reaches onMethodCall. It should also detach the plugin and check that the handler is cleared. A non-map argument should still come back as an error, not a crash.